The reader-settings test in ReadJobsTest does not really prove that picking a downloaded font works. It waits for the verse's typeface to equal whatever CacheReadSet.getFontTypeFace() returns and not to be Typeface.DEFAULT. That can pass without the view actually switching fonts. It also never checks that the choice survives reopening the reader. The test should show that tapping the font row visibly changes the verse's typeface, that the choice ("幼圆.ttf") is stored, and that a reopened reader still uses it rather than the default serif font.

Today the test taps the fourth font row and waits until FontManager reports "type_youyuan" on local storage. It then taps the row again and waits until the verse TextView's typeface is the same object as CacheReadSet.getFontTypeFace(), and that object is not Typeface.DEFAULT. This compares the view against the same cache that sets it, so it says little about what the user sees. If the cache still holds the previous typeface, or a non-default typeface that is not the chosen font, the condition can still hold. After going back and reopening the reader, the test checks size, colour, line spacing and brightness, but not the font at all.

I want to anchor the check on what the view showed before the switch. Before tapping, I record the verse's current typeface, which is probably the bundled serif. Then I wait until the verse's typeface is no longer that object. After reopening, I check two things. SPUtil.getString(CacheReadSet.KEY_FONT_TYPEFACE_TYPE) must be "幼圆.ttf", which pins the persisted choice by file name. The new first verse's typeface must differ from ResourcesCompat.getFont(again, R.font.sourcehanserifcnregular). I compare against the resource font, not the captured object, because the reopened activity builds its own views.

For the download to finish in Robolectric at all, the FileDownloader service has to be reachable. AppTestSupport.consentGiven now binds FileDownloadService.SeparateProcessService by building it and handing its binder to the shadow application. Otherwise the wait for hasFontAtLocal would just time out. ResourcesCompat.getFont may cache, so comparing by reference is probably fine, but it is worth confirming that the reader loads its default through the same path.